The Kuaishou reward video controller is the last Kuaishou ad type still built on the generic loader. The interstitial and full-screen adapters now sit on a shared Kuaishou bidding base, and that base and the listener interface use new names for the SDK-ready hook, scene building, statistics, failure reporting and callbacks. The reward video controller should follow the same way. It needs to compile, take part in Kuaishou bidding, and keep sending its click, close, reward, video-complete, play-start and error events to the listener under the current callback names, so reward flows keep working for apps.

Right now RewardVideoController extends AdLoader and calls helpers from that older surface. onPrepared goes through determineRunContext. The load request is built with createSceneBuilder(). Load failures call resetLoadState() and then handleLoadError(). Statistics are written through an adStats field. Listener callbacks use onReward, onPlayEnd, onPlayStart and onAdDismissed. Its siblings, KsInterstitialAdSource and KsFullScreenVideoAdapter, now extend KsBidAdLoader and use runWhenSdkReady, prepare()/fail(), and a listener field, so this controller is out of step with them.

The fix is to change the parent class to KsBidAdLoader and move each call site to the name the new hierarchy offers. I could keep AdLoader and add local helpers that forward to the old names. That would keep this class out of the bidding path, though, and it would leave one Kuaishou ad type built differently from the others. KsBidAdLoader already has buildScene(), which builds the KsScene from positionId and adds the reward user and task extras. Calling buildScene() directly means the reward video request carries the same scene data as the other Kuaishou formats. I should not rebuild the scene on my own here.

Mapping the calls. determineRunContext becomes runWhenSdkReady, wrapped around impl_onPrepared. The error path in the load listener becomes prepare() followed by fail(...), with the same message built from code and msg. The empty-list case also calls prepare() then fail(...). The adStats calls become calls on statistics: setUseLocalStg, setAlgEnabled, setConfigEnabled and getPredictStr. The play-error path changes from recordPlayError to reportResult, which gets the same code-plus-extra string, and it still calls onVideoError afterwards. The debug log before showing the ad now prints positionConfigItem instead of positionName, the same way the full-screen adapter logs positionConfigItem.

The listener renames follow the current listener interface. onReward becomes onRewarded. onPlayEnd becomes onVideoComplete. onPlayStart becomes onVideoPlayStart. The click path keeps onAdClicked. The close path currently calls onAdDismissed and then onAdClosed. I am changing the dismissed call to the new name and the adStats call to statistics, and leaving the rest of that block as it is, so it still sets the use-local-stg flag before notifying. The cache checks before the play-start callback keep their order: hasCache feeds setAlgEnabled, then checkCache with the predict string feeds setConfigEnabled.

Some things need a check. fail() and prepare() should reset state and report the way resetLoadState and handleLoadError did, especially for the empty-list case, where the code returns early. Other callers of RewardVideoController, if any, may still use the old member names and will need a look. The timing blocks that print when elapsed time exceeds a large constant are unrelated, so I am leaving them alone. The StringCipher.decrypt arguments also stay exactly as they are.

A test should drive the load listener with a null list, with an empty list and with an error code. In each case it should check that the loader is reset and a failure is reported, with a message that includes the code in the error-code case. It should show an ad and fire each interaction callback. Then it should check that the listener gets onAdClicked, onRewarded, onVideoComplete, onVideoPlayStart and the close notification, and that statistics gets the use-local-stg flag on click and close and the alg/config flags at play start. It should also confirm that the scene used for the request comes from buildScene with the numeric positionId.